On the price filter screen, tapping the reset button before any saved filter state exists crashes the activity, because the reset runs even though there is nothing saved. Reset should quietly do nothing in that case, as the handler already does, rather than crash.

In onClick, the filter_brands_reset_btn case calls filterSaveBean.setPrices(...) straight away, then clears the selected flag on every entry in filterBean.getData().getPrices() and calls adapter.notifyDataSetChanged(). The comment there already says this branch lacks the handler's null check. So when filterSaveBean is still null, the first call throws a NullPointerException. The handler instead skips the work when there is no saved state.

I want to match the handler, so I'll wrap the whole reset in a filterSaveBean != null check, including the flag clearing and the adapter refresh. That way the list and the saved state can't drift apart. One option would be to create a fresh FilterSaveBean on reset. That would be a different choice from the handler, and it might invent saved state, so I'll go with the no-op. The comment needs to be updated to match. A test should tap reset while filterSaveBean is null and expect no crash and no change to the selected flags. With a saved bean present, it should expect empty prices and every flag cleared. I'm assuming filterBean is non-null at that point, and that assumption still needs checking.